The cart screen's helper classes (border, spacing, grid, snippet style, scroll and observers) reach into ZomatoPayV3CartFragment through a mix of accessors: getAdapter(), rvAdapter(), getViewModel(), cartViewModel(), pageViewModel(), and differently named binding views. The fragment is moving to a single, consistent surface for its adapter, view model and views. The helpers need to follow that surface so they keep compiling and keep reading the same items, without any change in behaviour.

Right now CartBorderProvider calls cartFragment.getAdapter().getItem(position) in each of its five overrides: width, color, gradient colors, radius and config. Each then casts the result to BorderProvider and reads from its border. The sibling helpers do the same thing, some through getAdapter() and some through other accessors. CartScrollListener uses getViewModel(), CartOverlayObserver uses rvAdapter() and cartViewModel(), and CartUiObserver uses pageViewModel() and cartMapper.value. The fragment is standardising on one adapter property, universalAdapter, and one viewModel property. Its binding views are also being renamed, for example overlay, recyclerView and actionButton. The old accessors are going away.

In this file the work is mechanical. Every getAdapter() call becomes a read of the universalAdapter property, and the rest of each override stays the same. The safe cast to BorderProvider is kept, and so are the dp-to-px conversion for width and radius, taking only the first color via ListUtils.getItemSafely, the gradient that applies only when more than one color is set, and the null-returning config.

I could add a private helper in this class to remove the repeated lookup. I'll leave that alone and keep the edit to a straight rename that matches the other providers. The other helpers have to change at the same time. I also need to confirm that universalAdapter is accessible from outside the fragment and is initialised before any decoration queries it. A test should check that each border value for a position still matches that adapter item, including null results for items that are not BorderProviders.